The test suite keeps copies of its setup steps spread across files. The "Google Play install" setup belongs to the ads test class, yet the home-screen and purchase tests reach into that class to use it. The altimeter, data and local-pressure tests each repeat their own "open a screen with location granted, a fix and a server answer" routine. The shared setup should live in one common place, so tests stop depending on each other's classes and the copies cannot drift apart.

Right now AdsTest has a static playInstall() that sets the installer package name to "com.android.vending" and then calls app().onCreate(). HomeScreenTest and PurchaseTest call it as AdsTest.playInstall(), so those classes depend on an unrelated test class. TestSupport already holds grantLocation, fix, serve, waitFor and weather. I am moving playInstall into TestSupport with the same body and comment. Inside AdsTest the three calls become TestSupport.playInstall(), and the two other callers change the same way. The simpler option of making everyone call AdsTest.playInstall() would keep the odd dependency, so I am not taking it.

The same pattern shows up in the location tests. AltimeterTest, DataTest and LocalPressureTest each grant location, serve a body, open a fix, build the activity and wait for answered to reach 1. They differ in a few ways. Altimeter skips the address and uses 46.5, 7.25, while the other two add the Baker Street address and use 51.52, -0.16. A shared openAnswered would always set the address and use 46.5, 7.25. That is fine only if AltimeterTest also registers the Geocoding shadow. Data and pressure assert nothing about the coordinates, but that still needs a check. I should rerun all of these tests to confirm the assertions hold.